The SDK spells its configuration keys as string literals in many places: the asset file name "llhyConfig.ini" and meta-data keys such as "LLHY_APP_ID" and "LLHY_TT_NAME". A typo in one copy fails silently. The names should each be defined once and shared, so they stay consistent and are easy to find.

In CommonUtil, the agent-id reader and the second reader, which starts from a default of 1000, both open the same asset by the literal "llhyConfig.ini". If one copy is renamed and the other is not, that reader falls into its catch path and quietly returns its default. The same pattern shows up elsewhere: LiulianSdkCenter reads "LLHY_APP_ID" and "LLHY_APP_KEY", and TTSDKReportUtil reads the TT name and id keys, all as literals.

I'll use a shared constants holder, LiulianParamKey in the entity package, and point both asset reads at LiulianParamKey.LLHY_CONFIG_INI. This is a rename of a reference only. The constant must keep the exact value "llhyConfig.ini", because the asset lookup probably matches names case-sensitively. The parsing logic and the defaults stay as they are. The other call sites move to the same holder. Each constant's value needs checking against the key the manifest or the asset actually uses, because that is where a mismatch would first show. A test should confirm that the agent id still loads from the asset.